Every playback test starts by calling launch on its Host by hand before doing anything else. This step is pure boilerplate: no test does anything with a host before the app is up. It is easy to forget in a new test, and it clutters each scenario. Once a test has a Host, the app should already be running and ready, so a test can go straight to signing in.

Right now each test in PlaybackJobsTest builds a Host(true) or Host(false) inside use, then calls host.launch() and then host.signIn(). The openFastRoad helper does the same. The same pair turns up in tvLeavingThePlayerSavesItsPosition, phoneLeavingThePlayerSavesItsPosition, tvUpNextPlaysTheNextEpisode, tvChoosesAudioAndSubtitleTracks and the downmix test. The launch call never changes between tests, so it belongs with the Host rather than with each test. I want the Host to launch the app itself when it is set up. I could fold launch into signIn instead, but that would tie launching to signing in. A test that wants to check the signed-out screen would then have no clean way in. Launching on creation keeps signIn doing just one thing.

So the Host class, which lives elsewhere, has to start the app during construction or setup. That also means close, through use, has to tear down a host that launched. I need to check that no test calls launch twice or relies on running commands before launch. I also need to check that tests in other files, which probably use the same Host, drop their own launch calls too. That includes any test that calls launch again mid-test to restart the app, which would keep working only if launch stays public. The existing tests pin this down well enough: each one must still sign in and play without a manual launch.